The neutron table menu class carries a class-level doc comment whose only real content is that the extra data holds the table's position, and it imports two player classes one by one. Tidy it so the note sits where the position is read and the imports are shorter, with no change in behaviour.

Today NeutronTableGUIMenu has a Javadoc on the class saying it is the neutron table's menu and that the extra data holds the position of the table it was opened from. The constructor reads a BlockPos from the FriendlyByteBuf and stores its x, y and z. The class comment says little beyond its name; the useful part is about that one read. I'll drop the class comment and put a short line comment just above the readBlockPos call, so the note sits next to the code it explains. I'm not adding anything to the comment, only moving its content.

I'll also replace the separate Inventory and Player imports with a wildcard import of the player package. Both names still resolve, so compilation and behaviour stay the same. Other changes in the project probably follow the same tidy-up style. There is no logic to test here. A build that compiles and a menu that still opens at the right block is enough.